The travel diary list adapter built on the simple recycler base class is out of step with shared APIs that are being renamed across the app: the base adapter's per-item binding hook, the date formatter used for diary times, and the application's accessor for the signed-in user. It still uses `convert`, `DateUtils.formatTime` and `getUser`, so it needs to match the new names. Rows, times and the author-only "own" handling must behave exactly as before.

Today this adapter overrides `convert(CommonViewHolder, Object)`, casts the item to `TravelDiaryEntity` and hands it to a typed `bindItem(holder, diary)` overload. The time text uses the modify time when it is non-empty and falls back to the create time, both passed through `DateUtils.formatTime`. The click handler adds the "own" extra and the `onlyRead=0` URL only when `TouristsApplication.getInstance().getUser()` is non-null and its id equals the diary's `userId`. The other adapters in the same set are moving to `formatDateTime` and `getCurrentUser`, and the base class hook is probably becoming `bindItem`, so this file has to follow. I am keeping it to a pure rename rather than reworking the binding logic, so nothing visible changes.

Renaming the override to `bindItem(CommonViewHolder, Object)` makes it share a name with the existing typed helper. The inner call passes a `TravelDiaryEntity`, so Java should resolve it to the more specific overload, and it should not recurse. I will still check that the typed method's signature really is `TravelDiaryEntity` and that the base class declares the new hook with these exact parameters. A test should pin down three things. First, the modify-time-first fallback. Second, "own" with `onlyRead=0` for the author. Third, the plain id-only URL when no user is signed in or the ids differ.